The injection factories, including the one for TrainerDeviceSettings, declare themselves against an unclearly named interface, b_2, rather than Dagger's standard Factory type. That makes them hard to read and hard to wire into the rest of the injection graph. Each factory, and the type its create method returns, should be plainly typed as a Dagger Factory for its product.

TrainerDeviceSettings_Factory holds two providers, one for SdsManager and one for DeviceManager. Each get() builds a new TrainerDeviceSettings from whatever those providers return at that moment. Today it implements b_2<TrainerDeviceSettings>, imported from a.a, and its static create returns the same type. The other factories import b_2 from b.a instead. It is unclear whether these are one contract or two, and that ambiguity is the core problem. I am switching the import to dagger.internal.Factory and retyping both the implements clause and create's return type. Callers then see a Factory<TrainerDeviceSettings>, not an opaque alias.

The construction logic and the provider fields stay as they are. Only the declared types change. This has to happen across every factory at once, so that components consuming these factories agree on one interface. Anything that still references b_2 needs a look. CachedDailyActivityModelFactory's get() now returns its concrete type, so I should check that this factory's get() also returns TrainerDeviceSettings rather than Object. A test should confirm that create hands back a Factory and that two get() calls produce distinct instances built from the current provider values.